When the analog clock is drawn scaled, the hour and minute hands stay at full size. The dial shrinks, so the hands look too big and no longer line up with it. The hands should scale by the same factor as the rest of the clock face, around the clock's center.

Right now each hand is drawn into its own full-size bitmap. The hour hand uses canvas2 and the minute hand uses minuteCanvas. Each canvas is only rotated about centerX and centerY, by hours/12·360 and minutes/60·360 degrees. The useScaling flag and the min factor already exist in this method, and they probably control how the face itself is drawn. The hand canvases never apply them, so the hands come out at full size whenever scaling is on.

The fix is to call scale(min, min, centerX, centerY) on each hand canvas when useScaling is true, before the rotate call. Scaling around the center keeps the pivot where it is, so the rotation about the same point still lines up. I will check whether a seconds hand or other overlay canvas in this method also needs the scale. A test should show that with scaling on, the hands match the face size and stay centered, and that with scaling off nothing changes.